The card composables ExerciseCard, SuperSetCard and SuperSetExerciseRow take their tint through a parameter named `nRow`. The name reads like a row index or count, not a color. Callers therefore pass things like a "rowCount" int wrapped in Color. The parameter should be renamed so its purpose is obvious at call sites, and the callers should be updated to match.

Right now each of the three composables takes `nRow: Color` and only forwards it. ExerciseCard and SuperSetExerciseRow pass it as `color` to ExerciseItem. SuperSetCard passes it as `placeholderColor`. Nothing treats it as a number, so the name is just misleading. It has spread outward: ReorderAdapter keeps the value as `rowCount: Int` on itself and on ExerciseViewHolder, then builds `Color(holder.rowCount)`. A reader of that adapter would reasonably think a count is being turned into a color. I'll rename the parameter to `color`, which matches the ExerciseItem parameter it feeds. A more specific name like `placeholderColor` would only fit SuperSetCard, so I'm not using it.

Because these are named arguments, every call site breaks at compile time until it is updated. That covers ReorderAdapter and WorkoutEditor, and probably other callers elsewhere that I still need to find. While I'm in ReorderAdapter I'll rename `rowCount` to `mainColor` in the constructor, the holder and its comment, so the int's meaning is clear too. Behaviour doesn't change: the same value reaches the same downstream parameters. The only thing worth pinning is that the project compiles and that existing UI or screenshot tests of these cards still pass unchanged.